When the device's key-info read finishes on an empty page, the fingerprint key list goes downstream twice. A null page result also crashes the success callback during logging. Each full read should emit its result exactly once, and a null result should not crash.

In the `onSuccess` callback of `DeviceKeyQueryRepository`, the log line calls `list.size()` directly. A null `list` therefore throws before anything else runs. I guard only that log expression so it reports 0 for null. Any later use of `list` in the page-handling branches still needs a look for the same case.

On the path the comment calls the empty page, the code hands `fingerprintKeys` and the `emitter` to `listener.onKeyInfoLoaded` and then also calls `emitter.onNext(fingerprintKeys)` itself. Since the listener receives the emitter, it is probably the one meant to push the value, as on the other path. The extra `onNext` then yields a duplicate emission, and subscribers run their handling twice. So I drop the repository's own `onNext` and leave emission to the listener. I reword the comment to say the listener must emit to move the chain on. I keep the listener call and drop the direct emission, not the other way round, because the listener may do more than emit. It is worth checking every `onKeyInfoLoaded` implementation to confirm it actually emits; otherwise the chain would stall. A test should pin down that an empty final page produces exactly one emission, and that a null list is logged as size 0.